The staggered goods list misbehaves in several ways. The struck-through original price loses the paint's other flags, so it renders without them. Rows without a picture can show a previous row's image after scrolling. While a delete or favorite request is in flight, more taps can start overlapping requests, especially when the first row is busy. A success callback that delivers no result data can crash the list. I want one request at a time from this list, correct prices and images on recycled rows, and no crash on empty results.

The adapter serialises network actions through one field, `setPosition`. It holds the row whose delete or favorite request is pending, and the callbacks reset it to -1. `delGoods`, `addFavorite` and `delFavorite` only fire when `setPosition <= 0`. The comments note that these helpers run before the click handler assigns `setPosition = pos`, so the guard sees the value left by the previous request. Because of `<= 0`, a pending request on row 0 looks the same as "nothing pending". Tapping again while the first row is busy therefore sends a second request. I'll change all three guards to `< 0` so that -1 is the only idle value.

Fixing the helpers alone still leaves the click paths wrong. In the delete dialog's positive button, `showProgressView(newItem)` and `setPosition = pos` run even when `delGoods` declines to send anything. That would move the progress indicator and the pending position onto a row with no request behind it. I'll wrap all three statements in `setPosition < 0` and still dismiss the dialog either way. For the favorite button, I'll return early when `setPosition >= 0`, before its request and `setPosition = pos` run, so a busy adapter ignores the tap. Checking at the call site, and not only inside the helpers, keeps the recorded position matched to the request that is actually in flight.

In the view holder setup, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, including anti-aliasing and whatever the TextView configured. I'll OR the strike flag into the current flags instead. As the comment says, this runs only at inflation and recycled views keep it, so that part doesn't change. For the picture, the branch that loads a URL through ImageLoader has no else. A recycled view whose goods have no image keeps the old bitmap, and a display task still pending for it can finish late. In the else I'll cancel the display task on `picImageView` and set `R.drawable.pictures_no_big`. I'll also stop forcing `favoriteBtn` to VISIBLE on every bind. Only the selected state needs refreshing per row. I still need to check that nothing else hides the button, because otherwise a recycled row could keep it hidden.

`onSuccessful` calls `resultData.isSuccess()` directly. I'll add a null check so that a missing result falls through like a failure. One thing still needs a look: the comment says the reset to -1 happens at the end of the method, after `hideProgressView` and the list updates. I need to confirm that this reset also runs on the null or failure path. If it doesn't, the stricter guards would leave the adapter stuck as busy.

Tests should cover the following. With a request pending on position 0, a second delete confirm or favorite tap sends nothing and moves neither `setPosition` nor the progress view. After the callback resets to -1, a new request goes through. The discount TextView's paint keeps its earlier flags and has the strike flag added. Binding a URL-less item into a view recycled from an imaged item shows the placeholder and cancels the pending load. A null `resultData` in `onSuccessful` does not throw.